The similar-artists fragment requests its data again every time its view is recreated, for example after returning from the back stack. The new results are appended to the same adapter, so the artist list ends up duplicated. A request still running when the view goes away can also update views that no longer exist. After a successful load, the list should show each artist once.

Right now onCreateView always calls loadContent(). The adapter is created once in onCreate and is held by the fragment, so it outlives the view. Each new view therefore fires a fresh request, and onResponse calls mAdapter.add(artistList) on the adapter that already holds the earlier results. I could clear the adapter before re-adding, but that still repeats a network call for data the fragment already has. Instead I'll keep a fragment-level boolean that is set only after a successful add. onCreateView then loads only while that boolean is false. A failed or empty response leaves it false, so the next view creation retries, which is what we want.

The second problem is artistCall outliving its view. I'll cancel it in onDestroyView, before super. A cancelled Retrofit call reports through onFailure, and that handler currently shows noContentView. That view belongs to the destroyed layout, so onFailure should return early when call.isCanceled(). To test this, load once, recreate the view, and assert the adapter count doesn't double and no second request goes out. Also destroy the view while a request is pending, and check that the call is cancelled and no view is touched. Finally, a failed first load should still retry on the next view.